The view-binding classes for our dialogs and adapter holders import Butter Knife helpers under the unclear names butterknife.c.b_2 and butterknife.c.c_2. That makes the bindings hard to read, hard to check against the library, and tied to names that do not match Butter Knife's public internal package. The bindings should refer to the library's real debouncing click listener and view-lookup utilities. Field binding and click handling must behave exactly as they do now.

Today VotingMeDialog_ViewBinding finds views with c_2.a(source, id, description), casts them with the four-argument c_2.a(view, id, description, Class), and attaches click listeners by subclassing b_2 and overriding a(View). Judging by how they are used, c_2 is the lookup-and-cast helper and b_2 is the debounced click listener. The names say nothing about this, and the same pattern repeats across every _ViewBinding class, including the adapter holders, ShareBetsSummaryDialog and VersionUpdateDialog.

My plan is to swap only the references: import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and point each call and anonymous subclass at them. I am not rewriting the bindings to use findViewById directly or to adopt a different binding approach. The generated shape is right as it is, and backView and voteView still have to hold the views so unbind can detach the listeners. The method names a and b and the overridden a(View) stay the same. That only works if the classes under butterknife.internal expose those exact signatures, and I still need to confirm that in the library version we depend on. If they differ, every call site breaks at compile time.

The other binding files need the same import and call swaps so nothing still refers to butterknife.c. A compile of the whole module is the main check. Beyond that, a test should confirm that clicking popup_voting_back_iv and popup_voting_btn_tv still calls onClickBackIv and onClickVoteTv. It should also confirm that mBackIv and mVoteNowTv are bound to an ImageView and a TextView, and that unbinding removes the listeners.